The profile and settings edit screens import the presenter and view contract from scattered, inconsistently named packages, and they use different helper names for the same status-bar padding step. The screens should build on one shared presenter and base view contract and pad under the status bar in one consistent way, so they compile against a single, coherent set of classes.

ProfileHeightEditActivityOrg currently implements BaseContract from app.base and, in initData, creates an AddPhotoPresenter imported from the mvp package. Sibling activities pull what looks like the same presenter from mvp, presenters, presenter or photo. In setupPicker it pads rootLayout under the status bar with DensityUtils.fitStatusBar, while other screens call adjustRootLayout, adjustLayout or setStatusBarPadding for what is probably the same job. The name AddPhotoPresenter also says nothing useful on a height editor. I move every screen to app.presenter.PresenterImpl and PresenterContract, implement co.lorsalin.hookup.base.BaseView, and call DensityUtils.applyStatusBarPadding.

Adding aliases for the old names would keep the split alive. In this file the work is limited to the imports, the implements clause, the presenter construction and the padding call. I still need to confirm that PresenterImpl accepts a BaseView in its constructor and that BaseView declares initData and the other overrides this activity already provides. The sibling screens need the same edits, plus their own ThemeUtils and Logger renames. A build of every migrated activity is the main check. A screen test should confirm the root layout is still padded by the status-bar height.